In the main hub screen, tapping the bottom-bar tabs piles up history. Switching between Notifications and More a few times, or tapping the same tab twice, means Back walks through every earlier tab visit before the app closes. The highlighted tab also stays on whichever tab was last tapped, even after Back shows a different screen. The wanted behaviour: from any tab, one Back press returns to Services, and the Services tab is highlighted. A second Back from Services leaves the activity. Repeated taps on a tab should not add extra history.

At present each bottom-bar item in ContentArea sets `selectedTab` and calls `navController.navigate(route)` with no options. Every tap, including a tap on the tab already open, pushes a new destination onto the back stack. Clicking Notifications, More, Notifications, Notifications therefore builds a stack four entries deep above Services, and Back unwinds it one entry at a time. `selectedTab` is a plain remembered int that only the click handlers write. Back changes the visible destination but never updates the highlight, so the bar and the content drift apart.

For the stack, each tab navigation gets `popUpTo("services")` and `launchSingleTop = true`. Services appears to be the start destination, so popping up to it without `inclusive` leaves at most Services plus one tab on the stack. Single-top stops a repeated tap on the same tab from stacking duplicates. The Services item uses the same options, so tapping it from another tab pops back to it instead of pushing a second copy.

For the highlight, I could add a back handler that resets `selectedTab`, but that duplicates navigation state. It is cleaner to derive the highlight from `currentBackStackEntryAsState()`: read the current route and, in a `LaunchedEffect` keyed on it, set `selectedTab` to the route's index in the list "services", "notifications", "more". I keep the click handlers setting `selectedTab` so the highlight responds at once. One edge case: a route outside that list would give index -1 and no tab selected. That seems acceptable, but any nested routes should probably get a look. A null route is skipped.

A test should launch MainActivity and click Notifications, More, Notifications, Notifications. After one Back press, the Services content (the `menu_anbar` item) should be shown and "خدمات" should be selected. A second Back should leave the activity finishing. This checks both the single-entry stack and the highlight sync.